The view contracts for the prepaid and postpaid My Account screens are misleading. Many methods are named after UI states they do not touch. For example, `hideLoading` opens a service-error dialog, `showNoBills` opens a timeout dialog, `showSubtitle` displays the PUK, and `setRefreshing` switches the usage button label. Anyone reading the presenter cannot tell which dialog a given failure produces, which makes bugs easy to introduce. Every method in both interfaces should be named for what it actually does. Behaviour must stay exactly the same: the same dialog types and the same retry or go-home actions.

Today the postpaid fragment implements `PostpayView` with methods whose names say nothing true about their bodies. `hideContent` shows `ERROR_TYPE_NETWORK_DISMISS` with a retry that reloads the last-bill PDF. `hideLoading` shows `ERROR_TYPE_SERVICE_DISMISS`. `showNoBills` shows `ERROR_TYPE_TIMEOUT_DISMISS`. `showInfoMessage` shows a full-screen dismissable message. `showEmptyState` and `showLoading` show the network and service dialogs with the go-home action. `showTitle` shows the full-screen home message, and `showSubtitle` stores and renders the PUK. The prepaid side has the same problem, and there `setRefreshing(boolean)` really decides the usage button text. The cause is simply that these names were never tied to behaviour, so the presenter's sender switches read as nonsense. One example is `SERVICE_GET_POSTPAY_ACCOUNT_PDF` routing to `hideContent` on a network failure.

I am renaming each method after the situation it represents. The account-level dialogs become `showConnectionError`, `showServiceError` and `showServerErrorMessage`. The PDF-level ones become `showPdfConnectionError`, `showPdfServiceError`, `showPdfTimeoutError` and `showPdfErrorMessage`. The PUK method becomes `showPuk`, and on prepaid `setRefreshing` becomes `setBundlesAvailable`. The code does tempt a bigger refactor: most handlers are one-line `Dialogs.showDialogError` calls that differ only in dialog type and runnable, so the interface could collapse into something like a single error method taking a type. I am not doing that. It would push dialog types into the presenter and change the contract's shape. A pure rename keeps every call site's behaviour byte-for-byte identical and is easy to review.

Where the two interfaces overlap (`showPuk`, `showConnectionError`, `showServiceError`, `showServerErrorMessage`) I am using the same names on prepaid and postpaid. Three of the four old names were shared too, and keeping them aligned stops the two screens drifting apart. `showErrorMessage`, `showWarning`, `showRetry`, `showAccount`, `showBills` and `showPdf` already describe what they do, so they stay as they are.

Several other things must follow. `showPdf` calls `hideLoading()` internally when the PDF or its intent is null, and that call has to become `showPdfServiceError()`, otherwise it won't compile. The inline comments in both fragments that say "until showSubtitle delivers the PUK" need updating. The Javadoc on `PrepaidView` and `PostpayView` currently lists loading, retry and empty states, and should describe the PUK, bundle availability and the error dialogs instead. In `MyAccountPostpayPresenter`, every sender branch and `onNetworkAccessProfileError` (which passes null to the PUK method) need the new names. The prepaid presenter and any existing tests or mocks of these views probably call the old names as well, and still need a look.

Tests should check the routing, not the names. With a mocked `PostpayView`, a PDF timeout should reach `showPdfTimeoutError`, a generic PDF error `showPdfServiceError`, and a PDF network error `showPdfConnectionError`. A network error for either account sender should reach `showConnectionError`. A server failure on the bill sender should call `showServerErrorMessage("")`, while the PDF sender still goes to `showErrorMessage("")`. On the fragment, `showPdf(null)` should still produce the service-dismiss dialog, and `showPuk(null)` should take the error branch.